The recharge UI file doesn't compile. It imports ThemeColor2 and clipSurface from packages where they aren't defined, and it has no loading indicator import. Java code calls HighlightText and RechargeCard statically and passes the compose flags and composer first, so that caller can't reach these composables either. The file needs to compile, and the Java caller needs to link against it.

ThemeColor2 is imported from app.order3 and clipSurface from app.ui6. Neither package provides them. ThemeColor2 lives alongside BalanceTip in app.checkout.ui2. clipSurface is really Compose's Modifier.clip, so I'll alias androidx.compose.ui.draw.clip as clipSurface, which keeps the call sites untouched. LoadingIndicator comes from app.ui4 and probably isn't imported right now. The other issue is the Java caller, app.checkout.ui2.ButtonLambda. It expects static methods on RechargeComponents, and for HighlightText it expects the changed flags and the Composer before the real parameters.

I'll mark HighlightText and RechargeCard as @JvmStatic. Then I'll add a @JvmStatic HighlightText overload that takes the parameters in that flags-first order and delegates through app.state.invokeComposable. This is the same approach the ButtonComponents file uses for IconTextButton. I prefer it to rewriting the Java caller because the Kotlin API stays idiomatic. The overload isn't @Composable, so it has to rely on invokeComposable to give it a composition context. A test should confirm that calling the overload from Java renders the same text as the Kotlin HighlightText, and that the static calls resolve. RechargeCard's own call shape from Java still needs checking.